The review list screen pages incorrectly. When the user scrolls to the end, the "load more" request seems to ask for the same page the screen already loaded, so rows repeat and later pages are never reached. The loading spinner is also only switched off by a load-more response, so after the first load it can keep spinning, for example when that first page is the only one. Scrolling down should fetch each following page once, in order, and the spinner should stop as soon as the first page has arrived.

Right now `page` starts at 1 and its comment says it is sent with every `getReviewList` request. `initData` probably asks for page 1, and `loadMore` also passes `page` unchanged. I should check whether anything else advances `page`. The comment suggests nothing does, so each load-more probably fetches page 1 again and appends those same rows to `alist`. Separately, `onCreateView` turns the refresh indicator on, and the pull gesture is disabled. Only the `onSuccess` in `loadMore` calls `setRefreshing(false)`, so after a successful first load the spinner stays on until a load-more response arrives, and that may never happen.

I want `page` to mean "last page successfully loaded". `loadMore` should request `page + 1` and move `page` forward only inside its success branch, after the new rows are appended. One alternative is to increment `page` before firing the request, but then a failed or empty response would skip a page, and the next scroll would jump past it. Moving the counter only on success means a failed request simply retries the same next page. I also need to update the field comment and the comment next to the `setRefreshing` calls so they describe the new behaviour.

For the spinner, I'll call `setRefreshing(false)` in the `onSuccess` of `initData`, right next to `cancelDialog` and before the null check on the entity. That way it stops even when the body is null. I should look at the error paths of both observers, since `WebObserve` may or may not stop the spinner on failure. I'm leaving that alone here, but it is worth checking. The existing "paging ends" logic based on the response size is unchanged. It only needs to keep working with the corrected page numbers.

A test should check several things. The first load requests page 1. The first load-more requests page 2 and the next one page 3. A load-more that fails or returns null does not advance the counter, so the retry asks for the same page. No row appears twice across pages. The refresh indicator is off after the first load succeeds, even if no load-more ever happens.